The note lists in the game activity have misleading names. Notes with ids 100, 101, 11 and 12 (and 0 and 1 elsewhere) go into a list called "missed" even though they are arrow notes that wait to be slid out, not misses. The top and middle marker lists are named by position rather than by what they hold. Readers misjudge the game flow. The lists should be renamed to match their role, with no change in behaviour.

In this animation listener, when the front entry of fallingNotes finishes, it gets a topMargin tied to hitLineY and smallSize. Id 6 goes into pendingNotes, and ids 100, 101, 11 and 12 go into missedNotes. That list holds live arrow notes, not misses. slideOutNote in the activity takes them out when the player slides, and the tick handler moves them down and ends the round only if they are still unpressed near the bottom. The name missedNotes hides this, so I am renaming it arrowNotes. At the same time topNotes becomes blockMarkers and middleNotes becomes arrowMarkers, along with their finder methods.

This is a pure rename. I keep the conditions as they are, including the single pipe in id == 100 | id == 101, which gives the same result for these booleans. Every reference has to move at once: the field declaration, the end-of-round check, slideOutNote, DropAnimationListener, StartClickListener, MoveTickHandler2 and the comments. A leftover reference would stop the build. It is probably worth searching any other handlers that still use the old names. A test should check that the build compiles and that arrow notes still reach the same list, can still be slid out, and still stop the round from ending early.